Several names in the image preview screen and the surrounding activities do not say what they hold, and that makes the ad-on-back logic hard to follow. A local called `pathArray` holds a single file name, not a path or an array. The global flag `AppConstants.featureEnabled` only gates whether an interstitial may be tried on back press. Rename these so each name states its role, and keep every behaviour exactly as it is: the page titles, the position result, and how often ads are attempted. Clearer names matter because the ternary and short-circuit forms around the flag are already easy to misread.

In the page change listener, both branches of onPageScrolled and onPageSelected do the same thing. Each reads `files.get(position).getName()` into a local named `pathArray` and sets tvTitle to that name with everything from the last dot dropped. A name with no dot shows whole. The value is a plain file name, so I'll call it `fileName` and leave the ternary expression alone. In onBackPressed, when REMOVE_ADS_KEY is false, the flag is set to `featureEnabled ? !AdsHelper.showInterstitialAd(this) : true`. The flag has nothing to do with a feature. It records whether the next back press may try an interstitial. After an ad actually shows it goes false, and the following press sets it back to true without trying.

I'll rename the constant to `canShowInterstitial` rather than add a second flag or a helper. Either of those would be a behaviour-adjacent change, and the goal here is naming only. Because it is a shared static, every writer has to move together. That means FileStorageActivity, InternalStorageActivity, FileTypeActivity, FileSelectionActivity and MyWorkActivity, plus the declaration in AppConstants. A few spots use the `!flag || !show` form or the `flag && show ? false : true` form. Those are equivalent to the ternary here, and I won't unify them in this pass. While I'm in those files I'll also fix comments that say showInterstitial instead of showInterstitialAd, and rename the `setMessage` parameter to `purpose` in requestPermissionWithRationale. I still need to check for other readers of the flag and for any reflection or string-based access, which would probably not exist.

Nothing behavioural should shift. A test should pin down the title for "photo.2.jpg" becoming "photo.2" and for a dotless name staying whole. It should also check that the "position" extra is the last scrolled index. For the flag, it should start at true, see a successful ad set it false, and see the next press reset it to true without calling showInterstitialAd.